The J14 member-info test covers changing the nickname, sex and birthday in account management and checks that they still show after logging in again. It does not cover changing the head image, which is part of the same journey. A user can pick a picture from the gallery, crop it and upload it, and the new avatar should be there after the next log-in. Today nothing checks that this flow reaches the backend or that the stored head address serves the uploaded bytes. The test should cover the head image too, end to end.

The test today logs Adam in and builds AccountManagerActivity. It edits the nickname, the sex and the birthday through dialogs and the date picker, and waits for the "编辑成功" toast. It then logs in again and checks tv_nick_boy, tv_self_sex and tv_birthday_boy on a fresh activity. Nothing touches the head image, so a break anywhere in the avatar path would pass unnoticed.

The avatar flow takes several steps. Tapping layout_account probably opens a popup window, and its tv_photo entry starts a gallery pick. The result of the pick starts a crop intent, which writes to the uri in MediaStore.EXTRA_OUTPUT. The crop result then triggers the upload. Under Robolectric no gallery or crop app exists, so I act for both. I take each started intent with getNextStartedActivity and answer it with receiveResult. For the gallery I send back a content uri. For the crop I must write the output file myself, because the upload reads whatever the crop left at that path. I write a short known text to out.getPath(), so I can compare it at the end.

I could stub the uploader or assert only on the "上传成功" toast, but that would not show that the bytes reach storage or that the head address is stored against the user. The test instead reads getHead() from LoveApplication's user info after a fresh log-in. It opens that URL and checks that the content equals what I wrote. The test needs a live storage endpoint for this. The comment in the flow says the upload goes to OSS, but I still need to check what EvnConfig and Backend point at under test. I give the upload a longer wait, 15000 ms against 5000 ms for the edits, since a file upload is slower.

Some cases need care. The popup is found through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This depends on the activity showing a real PopupWindow, which I should confirm. The crop's output uri must be a file uri, or getPath() is not writable. That depends on how AccountManagerActivity builds it, so I should check it. Receiving a null intent for the crop result must not crash the handler. The content uri I hand back never resolves, so the activity must not need to read it before it starts the crop.

The method name and the J14 doc comment change to mention the head image. The imports grow to cover Activity, Intent, Uri, MediaStore, the file and URL classes, Scanner, RuntimeEnvironment and LoveApplication. The test pins down three things: the upload reports success, the head image survives a new log-in, and the stored address returns the exact bytes the crop produced.